Generated JSON parsers across several packages call the same start-of-object check through a scatter of differently named helpers in com.amazon.atv.catalog (ParserHelper, JsonStartHelper, ParserTokens, TokenHelper, JsonTokenHelper). Every parser should use one consistently named helper, so maintainers read and update a single convention rather than several.

In PRSDependencyException, parseInternal builds a Builder and gets its first token from ParserHelper.expectToken(parser, JsonToken.START_OBJECT, parser). It then loops while JsonValidator.isInsideObject(token), handling FIELD_NAME tokens. Other parsers make the same call through JsonStartHelper, ParserTokens, TokenHelper or JsonTokenHelper, with identical arguments and the same looping pattern after it. Having several names for one operation makes the code harder to follow. The plain name expectToken also leaves unclear whether the parser advances past the token.

My plan is to move all of them to JsonParserHelper.expectTokenAndAdvance. The new name says the call moves the parser forward. That matters because the loop relies on the returned token being the first one inside the object. The arguments stay as they are, so here only the import and the one call change. The loop body stays untouched. The remaining files with the old helpers need the same swap. I also need to check that each old helper behaves exactly like the new one before I retire it. A test should confirm that an object parses into the same fields as before, and that input not starting with START_OBJECT still fails.